When the cropper returns an error result, the camera and gallery screens can crash right after telling the user the image is invalid. This happens if the result carries no Intent, or an Intent with no error attached. The user should just see the existing "invalid image" message and stay on the screen. The same result handlers are also full of bare string expressions that look like log lines but do nothing. They suggest logging that does not exist and make the flow harder to read. They should go, with no change to what the screens do otherwise.

In the camera activity's onActivityResult, the UCrop.RESULT_ERROR branch first shows the invalid_images toast. It then reads the error with data!!.getSerializableExtra(UCrop.EXTRA_ERROR) and builds a string from cropError!!.message. A comment there even says an error result must carry an Intent. The string is never used. It is one of several bare templates, such as "Gal Uri1 : $uri", "Croping: $croppedUri" and "newCrop: ${e.message}", that look like log lines whose logging call is missing. Most of them are harmless no-ops. In the error branch, though, the read and the template together force both a non-null Intent and a non-null throwable. So a crop error with no extras throws a NullPointerException after the toast appears. The gallery activity has the same pair of lines after its error dialog.

I could make the read null-safe and feed the message to a real logger. But nothing uses the throwable: the user-facing feedback is the toast or dialog that already comes first. Keeping a deprecated getSerializableExtra call only to throw its value away adds risk and no value. So I am dropping the error read entirely, along with every bare template in these handlers, in startCrop, and in the crop exception handler. The other templates only read values such as uri, photoFile?.absolutePath, path and imagePaths.size. Removing them changes no behaviour. The outdated comment about data!! goes with the error read. Other files probably contain the same leftover pattern and still need a look.

A test should send RESULT_ERROR to each activity with a null Intent, and again with an Intent that lacks EXTRA_ERROR. Both activities should stay alive and show the invalid-image toast or dialog. Existing paths, including gallery pick, camera capture, crop success, and the please_try toast when starting the crop throws, should work exactly as before.